When an app update is forced and the user taps "update" in the update notice dialog, the download starts and a progress bar appears. If the download then fails, for example because the server cannot be reached, the dialog apparently stays stuck in its downloading state. The user cannot dismiss a forced update, so they have nothing left to do. After a failed forced download, the dialog should stay open and hide the progress indicator so the user can tap "update" again. A regression test should cover this.

The dialog comes from AppUpdateHelper.getUpdateAppNoticeDialog. Tapping btnUpdate makes groupPbDownload visible and starts fetching the package from the download URL. The existing test covers only the happy path: with an already downloaded package, "update" opens the installer through an ACTION_VIEW intent with the package-archive type. Nothing checks what the dialog does when the download fails. For a forced update that matters most, because the dialog is the only way forward. The failure callback probably still needs a look to confirm it switches groupPbDownload back to GONE on the main thread and leaves the dialog showing rather than dismissing it.

To make the download fail for certain without any network dependency, I open a ServerSocket on port 0, note the port it gets, and close it at once. A URL on 127.0.0.1 at that port then gets a refused connection quickly. I grant the external storage permissions first, because the helper probably checks them before it starts the download, and I want the test to reach the download path rather than a permission prompt. The dialog is shown on a plain AppCompatActivity built with Robolectric, with forceUpdate set to true.

The download runs on a background thread, so the test cannot just idle the looper once. I poll up to 250 times: sleep 20 ms, idle the main looper, and stop as soon as the progress group is no longer visible. Right after the click I assert that groupPbDownload is VISIBLE, so the test proves the state really changed. At the end I assert that the dialog is still showing and the progress group is GONE, which means the update button is usable again.